AppBarBoxContent draws its box around content pulled from K5.g.v, an unclear holder with no link to the course screens' icon content that the box is meant to wrap. It also casts the composer to the opaque U.q_2. The box should render the course screens' icon content and use the same named composer type as the other app bar and card wrappers, so the code reads clearly and stays consistent.

At present AppBarBoxContent.e takes boxContent from K5.g.v and casts composerObject to U.q_2. It then checks the changed flags with composer.O(intValue & 1, (intValue & 3) != 2) and skips the body when that fails. The class doc also names K5.g.v as what runs inside the box. The problem is that the field the box relies on says nothing about what it is. The composer type is also being moved to runtime.ComposeComposer across the sibling wrappers, such as TopAppBarWrapper, ContentWrapper and the Card* classes. If this file keeps the old cast it falls out of step with them.

I'll point boxContent at app.seltemex.CourseScreens.iconContent and change the cast to runtime.ComposeComposer. I'll also reword the doc to "the icon content". The skip check and the width and height handling stay as they are. I still need to confirm that iconContent is a c0.f_2 holding the same content K5.g.v held, and that the composer's O method keeps the same meaning. A test should check that the box still emits with the given size and that the body is skipped when composer.O returns false.